AnnexureTableModel still calls the old WindowPlacement helper for copying report rows, for the calls it makes while picking row colours, and for turning a colour into a legend code. Those helpers now belong to the shared client utility class, ClientUtils, and the sibling report models are being moved over to it together. Until this model is moved too, the finance report models point at two different homes for the same helpers, and the old one cannot be retired. The model should use the shared class. Group rows should still show in yellow with the same legend, and row copying should still work as it does now.

Today this table model reaches WindowPlacement in three ways. In the two branches that take the rows straight from the request, it calls WindowPlacement.copyOf on that Vector to build its own copy of the rows. In the row-colour logic, a StockItem with item id 0 or a LedgerAccount with ledger id 0 triggers WindowPlacement.getInstance() and ColorPalette.getInstance(), whose results are thrown away, and then returns Color.YELLOW. And getToolTipForColor builds one ColorLegendEntry with key 2 and the text "These are Groups", using WindowPlacement.toColorCode on the yellow colour.

The need is consistency. Sibling models such as GroupBalanceTableModel, Gstr2ValidationPanel and FinanceReportView are being switched from WindowPlacement to ClientUtils for the same copyOf, getInstance, toColorCode and centerLocation calls. This class has to follow, or it keeps the old helper alive on its own. I will change the import and every call site to ClientUtils and leave the logic alone. That includes the getInstance calls whose results are discarded: I have not worked out whether they are needed for their side effects, so renaming them is safer than deleting them. I will also add the com.as.finance.AppContext import that the sibling files are getting. Nothing here uses it yet, so I need to check that it resolves and does not trigger unused-import warnings that fail the build.

The main risk is that ClientUtils.copyOf behaves differently from the old one, for example making a shallow copy where the old one made a deep copy, or handling a null Vector differently. If request.getRows() can be null, that path needs a look. toColorCode should also produce the same code format, or the colour legend will drift.

A test should check that getToolTipForColor returns exactly one entry with key 2, the colour code for yellow, and the text "These are Groups". It should check that rows with item id 0 or ledger id 0 come back yellow. It should also check that rows taken from the request end up in a separate Vector with equal contents.